Three tests in TaskCardTest each need the task a test just created, as the server holds it. Each one copies the same few lines: parse the server's "news" list, walk its entries, and pick the one whose title matches. The copies differ only in the title and the name of the loop variable. That makes the tests longer than their assertions and harder to read, and a change to how the list is read has to be made three times. The tests should find a created task in one shared way, and their assertions should stay exactly as they are.

At present, the test that uploads "Broken bench in the park", the one for "Resurface the crossing", and the one for "Transformer hums" all do the same lookup inline. Each builds an org.json.JSONObject from serverList(), takes the "news" array, maps the indices to objects, and calls first with a title equality test. The class already has small private helpers such as serverList() and serverTask(id), so a private helper placed next to serverList() fits the file's style. It takes the title and returns the matching JSONObject.

I keep first and do not switch to firstOrNull. Each call site runs only after idleUntil has confirmed that the title appears in the server's list. If a match is still missing, first throws, which fails the test loudly, and that is the right behaviour. Behaviour stays identical: each test asserts the same fields on the returned object, namely text, category_id and user_id in the first test, contract.id in the second, and service_object_id in the third. I return the fully qualified org.json.JSONObject, the same way the inline code names it, so no import needs adding.

Alongside this, the copy of bindWhenFree that ScheduleDetailTest and WebViewActivityTest each keep moves into AppFlow, and both call sites switch to AppFlow.bindWhenFree. Their now-unused InetAddress and InetSocketAddress imports go away. In ScheduleDetailTest the HttpServer import also looks unused after that and probably needs a look. No new test is needed, because the three existing tests already pin down the lookup. They should keep passing unchanged.